The receiver step of a payout reads the travel rules form through an old, separate form type. That type and its field names (addressField, countryField, entityNameField and the like) no longer match the form the rest of the travel rules flow uses. Make the collector build the natural-person or legal-entity receiver from the current travel rules form, keeping the existing behaviour.

Today ResultCollector's default branch casts the emitted object to PayoutFormState. It reads the receiver type, the address and country fields, the entity name, and the first and last names, then builds a ReceiverLegalPerson or a natural person only when at least one field is filled. The travel rules form that FlowUtils and RegionCatalog work with is TravelRulesState, which has receiverType, firstName, lastName, fullName (the entity's name), country and address. So I switch the cast to TravelRulesState and read those fields, using fullName as the company name. The ordinal dispatch stays the same: 0 is a natural person, 1 is an entity, and anything else goes to noWhenBranchMatched. So does the "all empty means no receiver" rule, and the empty-string fallback when the country code is null.

The update of the PayoutRequestInfo also has to call copy$default rather than copy, probably because that is the name of the defaults-aware copy taking the argument list passed here; I still need to confirm its signature. A test should pin down that an entity form with only fullName set yields a ReceiverLegalPerson with that name. It should also check that an all-empty form yields no receiver, and that a null country yields an empty code.